The long-sticker design update screen no longer matches the app's shared base activity. It also takes the sticker icon from the first page's general image list when it should use the page's icon images. The update screen should build on the common base activity and download the correct icon before image selection opens.

Right now LongStickerDesignUpdateActivity extends fenralix.app.BaseActivity. The sibling LongStickerDesignSelectActivity is moving to fenralix.app.FenralixBaseActivity, and other product activities already use that class. So I switch this one to the same base, and the two steps of the long-sticker flow share one parent. I still need to check that nothing here depends on members that exist only in the old base.

In the download task, the icon check reads selectedPhotos.get(0).images and uses the first entry's fileName as the icon to fetch into thumb_filePath. That picks a page image, not the icon. The page type appears to keep icons separately in iconImages, so both the size check and the get(0) lookup should read iconImages. The existing comment still holds: an empty page list throws at get(0), and a page with no icon images just skips the download. A test should confirm that the file requested is iconImages' first fileName, and that an empty iconImages list skips the download without throwing.